The status bar's shared message field is called memoryLabel, though it is a JTextField that displays every status message, not only memory readings. The misleading name makes the panel harder to read and maintain. It should be renamed to describe what it really holds, with no change in behaviour.

StatusPanel gets its centre field from MessageLog.getStatusField(), places it at BorderLayout.CENTER, gives it a 10-point Dialog font and makes it read-only. The class comment calls it the shared message field. Its name, memoryLabel, probably comes from the memory monitor being its first user. The name is wrong twice over: the field holds general status text, and it is a text field, not a label. Renaming it to statusField fixes both. I am leaving its type, construction and layout alone, so the UI stays as it is.

The field has package-private access, so other classes in the package can reach it. MemoryMonitor writes the memory figures through statusPanel.memoryLabel.setText and has to change in the same step. I still need to search the package for any other references so the build does not break. Because this is a pure rename, the compiler is the main check. A test could confirm that the memory text still shows up in the centre field.